The UI tests press buttons, list rows and dialog confirms by calling their click handlers directly. That bypasses whatever a real user would face, such as a hidden or disabled control. Every press in the tests should behave like a real tap, so a passing test means a user could actually do it.

In this helper, `click` waits for the text with `Backend.waitShown`, finds it, takes `Backend.row` of it and calls `performClick`. `pickContact` calls `performClick` straight on `right_tv` and on the dialog's `tvConfirm`. As far as I know, `performClick` just fires the listener. It probably doesn't care whether the view is enabled, visible or inside the shown window. So these tests could pass on flows a person can't complete. The other test files have the same habit. `RatingTest` even sets a `RadioButton` checked instead of tapping it.

I'd rather not scatter checks at each call site. I'll route every press through one shared `Backend.tap` that dispatches the press the way a real tap would. Each call site becomes a one-line swap. `pickContact`'s null check on the dialog stays as it is. The tap needs to fail loudly on a gone or disabled view instead of silently doing nothing. A test should show that tapping a disabled button doesn't fire its listener.